Tapping a device in the end-user eSIM active-services list should open its access point details ready to renew the eSIM. Today it opens the standard details screen with menu actions disabled, using old-style start options. Both installer and regular users need a working renewal entry point here.

Right now, when a displayed device has an access point, the fragment picks the first one and branches on AvailableFeaturesChecker.isInstallerMode(). It then starts either AccessPointDetailsForInstallerActivity or AccessPointDetailsActivity with navController = null and isEsimDevice = true, and the regular path also passes disableMenuActions = true. The intent is renewal, so both calls should use the renewal start options. For the installer screen that means bluetoothDevice = null with renewSim = true. For the regular screen it means jwBleDevice = null, forceRestart = true and renewSim = true. Nearby code such as SelectDeviceForEsimAssignFragment is moving to renewSim on the installer path too, so I am aligning with that.

I keep named arguments, even though the sibling fragment passes some positionally. With several nullable and boolean parameters, named arguments keep it clear which flag is which. A device with no access point still does nothing, because firstOrNull plus let already covers that case. I also update the comment to say renewal. What exactly forceRestart does inside AccessPointDetailsActivity still needs a look. A test should check that each mode launches the right activity with renewSim set, and that the non-installer path also gets forceRestart.